The activity's sound accessor is named `getSoundPlayer`, but what it returns is really a sound manager. Callers across dialogs, sprites and game views read misleadingly as a result. Rename the accessor to `getSoundManager` throughout so the name matches what it returns. Sound behaviour must stay exactly the same.

Right now the help dialog passes `activity.getSoundPlayer()` into `setSoundPlayer` on its skip, continue and start buttons. The tip, rank and exit dialogs wire their buttons the same way. Sprites such as Defender, Guard, BombDrop, ShockWave, Spark, ExplosiveShell and Enemy, along with CooldownIcon, call `getSoundPlayer().play(n)` with fixed sound indices. I want the accessor renamed to `getSoundManager`, and every call site has to follow, or the build breaks. The indices and the order of calls stay exactly as they are, so nothing audible should change.

I'm only renaming the activity's accessor. `WS_ImageButton.setSoundPlayer` keeps its name, because widening the scope to button setters would add churn with no clear benefit. I probably also need to check that the declaration in the activity and the other files not yet touched are updated together, so that no stale `getSoundPlayer` reference is left. The best check is a clean compile plus a quick run confirming that button clicks and combat sounds still play.